The only test that picks a Stripe card for a rider is buried inside the due-payment test, so confirming a ride with a card is never exercised. On that path the card-hold dialog and the estimate sent with the request likely keep an extra currency sign. Riders should see one "$" before the held amount, and the server should get a plain number. Choosing a card should be a shared step any test can reuse.

Today `dueDialog` in the due-payment test does the card work inline. It stores a `tok_visa` card through `addCardStripeAPI` and expects status "1". It then opens `CardListActivity` with type "2", waits up to 10000 ms for `listCard` to hold exactly one row, clicks `tvAction`, and waits for the screen to finish. The confirm-ride test runs without a card and asserts payment type "1", so the hold dialog in `ConfirmationActivity` never runs under test. That code strips the currency with `replaceAll`, which reads the currency as a regex. With "$", that is an end-of-line anchor, so the sign probably stays in the number: the message shows it twice and the estimate fare carries it. Switching to a literal `replace` fixes both places.

I'm moving the card steps into `Accounts` as a public static helper, next to `bookRide` and `message`, because the other rider setup steps already live there. `Accounts` then needs `ListView` and `CardListActivity` imports. The due-payment test drops its `ApiHandler`, `HashMap` and `Map` imports and calls the helper. One edge case: the count-equals-one wait assumes the rider has no stored cards yet, so the helper only works once per fresh rider. The confirm test should check two things. The hold message should match the string resource with a single "$" and a numeric amount. The server log should end with "estimate" followed by that same number.